The listener for the detail address field no longer matches the activity it drives. It refers to members that the base address activity does not have under those names: the suggestion list and its mask, the tip view, the max-length getter, and several callbacks. So it does not build against the activity, and the focus and typing behaviour of the detail field is broken. It should work against the activity's real members again, with the same behaviour. Gaining focus should show suggestions and refresh, leaving the field should hide them and bring the bottom layout back, and typing should search and cut the text at 100 characters.

Today DetailInputListener talks to the activity through names like prepareDetailInput, suggestionList, suggestionMask, detailTipView, showDetailSuggestions, onDetailFocusGained, onDetailTextChanged, getDetailMaxLength and searchDetailSuggestions. The flow is sound. On focus it prepares the field, reads the length, shows suggestions if there is text and the list is not already shown, then runs the focus callback. On blur it hides the list and mask and shows the tip view. On each text change it runs a callback and, past that, the length cut and the trimmed-empty check. Searching happens only while the field has focus.

The problem is that these names point at members the activity probably does not have. On the activity the same things seem to be called autoCompleteList, autoCompleteBackground, commonAddrUserLayout, removeGuideView, searchAddress, onRefreshRequested, verifyAddress, searchIfNotLocated and getRequestCode. I want to point the listener at those directly. I don't want to add alias methods on the activity, because that would leave two names for each thing. The sibling classes TipItemClickListener and FocusLostRunnable are being moved the same way, away from access$ helpers and old field names onto these same direct names. That keeps the three in agreement. I still need to check that each member exists on NewAddressBaseActivityNew and can be reached from this class.

The length cut is the part I have to read carefully. The existing comment says the cut is hard-coded to 100 and that it throws when the max is below 100. Going by the comment I will write, the activity's getRequestCode gives 101, one past the 100 kept, so reaching it cuts back to 100. The name getRequestCode is unclear for a length limit, so I will leave a comment saying what value it stands for here. The "Cut the text back to 100 characters" step keeps the same 100. Only the name of the length the check compares against changes.

The other conditions stay as they are. The guide is still removed before the length is read, so len sees the field after that step. Null checks on the suggestion list and the bottom layout stay in the focus branches. In the text path, whitespace-only input still counts as empty and hides both views. Non-empty input hides both views first and searches only if detailEditText has focus, so text set in code does not start a search. The requestLayout call when count is 0 is also unchanged.

A test should pin down a few things. Focusing with existing text shows suggestions once, not again while they are visible, and then calls the refresh. Blurring hides the list and background and shows commonAddrUserLayout. Typing while focused searches, while the same text set without focus does not. Whitespace-only input hides both views. Typing up to the limit cuts the text back to 100 characters.